In the chat room screens (manage room, room details, join room, add room, view chat), replies from room requests arrive on the request's thread and update views and show alerts from there. This can crash or misbehave. Every reply should update the screen on the UI thread.

Right now ChatManageRoomActivity's onSuccess and onFailure do their work straight in the callback. On success that means handling "UpdateRoom" and the other tags. On failure it reloads members through loadMembers() and, for an EwpException, shows Utils.alertDialog. These callbacks come in on the request's thread, so all of this touches views off the main thread. The same pattern appears in ChatRoomDetailsActivity, ChatJoinRoomActivity, ChatAddRoom and ChatRoomViewChatActivity, so I'm fixing all five the same way.

I could wrap single statements, or change the request layer so it delivers replies on the main looper. Changing the request layer is a bigger shift, and other callers may rely on the current thread. Instead I keep each callback thin. It makes tag and result final and posts a Runnable through runOnUiThread, and the existing body moves unchanged into private showSuccess and showFailure methods. A test should show that a reply delivered from a background thread updates views and shows the alert without an exception. It should also pin down that the tag dispatch and the error alert behave as before.